The login helper's failure callback for the user-info lookup takes a parameter typed okhttp3.aa, an unclear name that is not OkHttp's request class. The callbacks should use OkHttp's own Request type so the code reads clearly and compiles against the real library.

In LoginHelper, the user-info lookup posts the phone and user type to /consignor/getUserInfoByUserType through HttpClient.postForm. Its anonymous HttpClient.Callback overrides requestFailure(aa request, IOException e), which logs the IOException and shows the "获取用户信息失败" toast. The only problem is the declared type. It is imported from okhttp3 under the name aa, which is unclear and probably only resolves against a nonstandard build of the library. The body never uses the request argument, so retyping it as okhttp3.Request leaves the logging and the toast as they are.

Because this is an @Override, the new signature has to match HttpClient.Callback exactly. That interface probably changes to Request at the same time, and I still need to check it. Every other implementer must move with it: the bank, password, agreement, evaluation, track, update, user-info and nickname requesters and GetTogetherActivity. A test should confirm the project compiles and that a failed request still shows the toast.